The newsfeed cell layout now holds four more child views: onItemClickEvent, videoView, onItemClickListener and itemClickListener. NewsfeedCellBinding still exposes only rootView, optionsImageView, animationView and placeholderView, so code that renders or wires up a newsfeed cell cannot reach the new views through the binding. The binding should expose all four as fields. A layout that is missing any of them should fail at bind time with the usual "Missing required view with ID" error, the same way the existing required views do.

Today NewsfeedCellBinding holds a root view and three required children. Its static bind walks each id inside a labelled missingId block. It looks each one up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. The newsfeed cell needs four more views for video playback and item clicks, and the binding has nowhere to put them. Related binding classes are being reshaped around the same time. UploadImageCellBinding no longer carries a videoView and now types its fields concretely, and ModuleInfoBinding loses contentView. That suggests the video view now lives in the newsfeed cell. How that move affects other layouts probably still needs a look.

I follow the existing pattern. Each new view gets a public final @NonNull field typed as plain View, like the current ones. The constructor grows four parameters, appended after placeholderView. In bind, each id gets a lookup-and-break step before the constructor call, so a missing view reports its own resource name. I keep View rather than a concrete widget type for now. The other fields in this class are all View, and I would rather not guess at widget classes here. The ids read oddly for views, especially the listener-like names, but they are what the layout uses.

Any direct caller of the old four-argument constructor breaks, so I need to search for it and update it. A test should inflate the newsfeed cell and check that bind fills all eight references. It should also check that dropping any one of the new ids throws with that id's resource name in the message.